The fake Wi-Fi list view reads its styleable attributes, layouts, ids, colour and drawable through a separate resource holder class, `AppResources` in `app.shared.res`. Several other custom views, the native, banner and feed ad views, do the same through their own holder classes (`ResourceIds`, `AppRes`, another `AppResources`). These indirections should go away. Every resource reference in the Wi-Fi view should come from the application's generated `com.netflow.netflowassistant.R` class. The point is that all views resolve against one consistent resource table. Behaviour, defaults and layouts must stay exactly as they are.

Today `NetflowFakeWifiView` imports `app.shared.res.AppResources` and uses it for everything resource-related. It reads the `Wifi_NetflowFakeWifiView` styleable and its indices for title layout, content layout, fake size, title name and show-current-connect. It takes the default layouts `netflow_layout_fake_wifi_item_title` and `netflow_layout_fake_wifi_item`. In the adapter it looks up the ids `titleTv`, `tagTv`, `nameTv` and `statusTv`, plus the colour `wifi_color_text_blue` and the drawable `wifi_btn_free_wifi_full` for the "已连接" row. The view logic itself is fine. What I want to change is where those integers come from.

The reason is that these holder classes are a second source of truth next to the app's generated `R`. If a holder's values drift from what aapt assigns, `obtainStyledAttributes` could read the wrong attributes, or `findItemView` could return null for an id that really exists. The ad views are moving to `com.netflow.netflowassistant.R` at the same time. Leaving this view on its own holder would keep the project split. The cleanest fix is to import the app's `R` and reference the same names through it, which keeps every symbolic name intact.

I could instead keep `AppResources` and make it delegate to `R`. That still leaves an extra layer that every view has to know about. Since each resource name maps one-to-one onto `R`, a direct reference is simpler and lets the compiler check each name against the actual resource table. Before I remove that class I should check whether anything else in the project still imports it.

The edge cases are mostly about not disturbing behaviour that depends on these values. The fake size default is still `new Random().nextInt(2) + 5`, evaluated on every construction even when the attribute is set; I leave that alone. The default layout fallbacks must point at the same two layouts.

`findItemView` may return null. The title and status branches guard against that, but the `nameTv` lookups call `setText` directly. So if `R.id.nameTv` is not present in a custom content layout, it will crash just as it could before. `titleName` can still be null when the attribute is absent. `showCurrentConnect` defaults to false. None of that changes.

For the other files, the ad views (`NativeAdView`, both `BannerAdView`s, `FeedAdView`) are being switched the same way in this sweep, and some further files probably follow the same pattern. I need every styleable name I reference to exist in the app's attrs, so that `R.styleable.Wifi_NetflowFakeWifiView_*` compiles. That includes `Wifi_NetflowFakeWifiView_wifi_show_curr_connect`. If a name is missing, the build fails loudly, which is the check I want.

A test should inflate `NetflowFakeWifiView` from XML with explicit `wifi_title_layout`, `wifi_content_layout`, `wifi_fake_size`, `wifi_title_name` and `wifi_show_curr_connect`, and confirm each value is honoured. A second case without attributes should confirm the default layouts are used and the fake count falls between 5 and 6. It should also bind a prefixed SSID row and check that the name shows with every occurrence of the prefix stripped. That row's status text should read "已连接" with the blue colour and full-button background applied. Finally, clicking a generated row should reach `onItemClicked`.